On the role-switching screen, a user with two roles (for example a parent with two children) should see both roles next to each other in one row on an ordinary phone. Each role's name should sit on one line without wrapping or being cut off. Today nothing guards this layout, so a change to the grid or the role item could stack the roles or break the names unnoticed.

The existing test in UserRoleActivityTest covers behaviour only. Tapping a role starts the next screen and stores the studentId "2003" and validateParam "vp-1002-2003". Nothing checks how the GridView `mGridView` lays out its items. The goal here is visual, so the test has to check real geometry. I pin the device with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi. That makes widths stable and close to a common phone, rather than whatever the default device happens to be. I log in as "vp-1002-2002" so the server returns two roles. The grid fills asynchronously, so I use `TestSupport.waitFor` until `getChildCount()` is 2 before looking at any children.

The side-by-side check is that both children share the same top and the second child's left is not less than the first child's right. That fails if they stack vertically or overlap. For the names, I look up `role_item_name` in each child and check two things. `getLineCount()` must be exactly 1. The view's width must be at least the paint's measured width of the text. Line count alone misses a single line that is clipped or ellipsized, and the width comparison catches that case. If this test fails against the current layout, the grid's column settings or the role item's name view probably need adjusting as well. I still need to look at the layout files for that.